The brightness popup compares the SDK version against a bare 28 and casts the result of findViewById to SeekBar when it doesn't need to. Related code across the app uses raw numbers for Android constants too. Readers have to remember what these numbers mean. The code should name them so its intent is clear, and it should behave exactly as it does now.

In BrightnessPopup the seek bar's maximum depends on DeviceToggles.getSdkVersion() being at least 28. From that API level the range is 0–1023, otherwise 0–255. The 28 is a magic number. The comment explains it, but the condition itself doesn't. Build.VERSION_CODES.P is 28, so using it keeps the comparison identical and makes it self-describing. The lookup of sb_item_brightness also carries an explicit SeekBar cast. With the generic findViewById that cast is redundant, assuming the compile SDK is new enough, which probably holds but is worth confirming.

This is part of a wider cleanup. Animations is moving to Animation.RELATIVE_TO_SELF, REVERSE and INFINITE, and MarketUtils to Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. The change adds no behaviour. A test should only confirm that the max is 1023 at API 28 and above and 255 below it, with progress set after max so brightness isn't clamped.